Several classes carry awkward numbered names that read poorly: the WifiDirectConnector constructor parameters, the generic arg0 in onFailure, and similar suffixed fields in ImageDividePrinter. Maintainers want plain descriptive names so the code is easier to read and review. Behaviour must not change.

Today the WifiDirectConnector constructor takes context1, handler1 and listener1 and copies them into the fields context, handler and listener. The anonymous WifiP2pManager.ActionListener in the peer-discovery stop path overrides onFailure with a parameter called arg0, which says nothing about what the int is. ImageDividePrinter has the same problem with TAG3 and context3. I want names that match what they hold. For constructor parameters, the usual Java practice is to name them the same as the fields and assign through this., which the constructor already does, so the rename is enough. For onFailure I'm using reason, the meaning of the int WifiP2pManager passes.

This is a rename only. The parameter of onFailure is never read in the body, and the constructor already uses this.context and the like. So shadowing can't change which variable anything resolves to. The same holds for the ImageDividePrinter constructor, which assigns this.context=context. Every use of TAG3 and context3 in that class has to be renamed with it. That includes the log calls and the checkArgument messages, and the message text stays the same. No new test is needed. The existing build and tests should pass as they are, which confirms the behaviour is unchanged.